The listener that recomputes the conversion readout on every keystroke has meaningless field and constructor names: value, text, secondaryText, timestamp, key and flag. None of them says what it holds, so anyone working on the planting or volume calculator has to trace call sites to learn which field is the area, which is the row width and so on. Give them names that say what they carry. Keep the behaviour exactly as it is, and keep the naming consistent with the related unit, shape and dimension listeners.

ConversionTextWatcher stores nine values and forwards eight of them to MapController.updateConversion from onTextChanged. Both arms of the switch on kind make that same call, so kind changes nothing for now. The field names are opaque. The double is the area. The two EditTexts are the row width and the spacing inputs. The AtomicLong is a running total, not a timestamp. The String is a display label. The boolean marks imperial units. I am naming them area, rowWidth, spacing, total, label and imperial. This follows the sibling listeners, which are getting the same treatment: UnitChangeListener and ShapeSelectListener move from metric and ratio to imperial and prismVolume, and DimensionTextWatcher gets width, area and prismVolume.

This is a rename only. The constructor keeps its parameter order, with kind still last, so every call site in MapController compiles without changes. The comment about kind's position stays true. The local copies in onTextChanged get the new names too, so the body reads the same way as the fields. I am not merging the two identical switch arms or dropping kind. That would change the class's shape and may matter to however MapController builds these watchers, so it should be a separate decision.

The boolean needs care. In this file it was called flag, with no sign of its polarity. Elsewhere, in DimensionTextWatcher, the same role was called metric, yet the code multiplies by 0.3048 when it is true, with the comment "Feet to meters". So true means imperial, and naming it imperial matches what updateConversion probably expects. I should still check that parameter's meaning in MapController. A test should confirm that the readout for a given area, row width, spacing and unit choice is the same as before, including while a field is empty or holds partial input mid-typing.